The autocomplete adapter doesn't look up its layouts, view IDs and drawables through the app's generated R class. It goes through a set of separate holder classes in app.res2 (ResourceIds, ResourceIdsK, DrawableRes) instead. Those indirections are being dropped across the project, and sibling adapters are moving to R. This adapter needs to follow so it still compiles and stays consistent with them. The child and group rows should inflate and bind exactly as they do now. Hotel and non-hotel entries should get the same icons, and typefaces and text should be unchanged.

Right now the adapter inflates its child rows from ResourceIdsK.autocompleteChildItem and its group rows from ResourceIdsK.autocompleteGroupItem. It finds nameText, kindText and kindIcon through ResourceIds. It picks DrawableRes.hotelIcon when the kind equals "hotel" ignoring case, and DrawableRes.locationIcon for any other kind. These holder classes only relay resource IDs. Other adapters in the project (the hotel autocomplete adapter, the filter adapter, the flight list adapter) are switching to com.mobile.oway.myapplication.R at the same time. Probably the app.res2 holders are going away, so this file has to stop importing them or it will break.

I'll replace the three imports with a single import of com.mobile.oway.myapplication.R and map each reference to its R equivalent. The layouts become R.layout.autocomplete_child_item and R.layout.autocomplete_group_item. The views become R.id.nameText, R.id.kindText and R.id.kindIcon. The icons become R.drawable.hotel_icon and R.drawable.location_icon. The layout and drawable names are snake_case while the old holder fields were camelCase, so I need to confirm those resource files exist under exactly those names. The view IDs keep their camelCase names, and those need confirming in both row layouts too: the group row uses kindIcon and nameText. I could keep a thin wrapper to limit churn, but the point of this change is to remove the indirection. Direct R references also let lint and the IDE track usage.

Everything else should stay as it is. That includes the equalsIgnoreCase("hotel") check and the secondary bold typeface on both text views. The group view still calls expandGroup on every draw, and both rows still inflate with a null parent. The only risk is an ID mismatch. For example, if a holder field pointed at a resource whose name differs from the one I assume, the wrong icon or a null view would appear at runtime rather than at compile time.

To check this, a test should inflate a child row for a "Hotel" entry and confirm the hotel icon is set. It should do the same for a non-hotel kind and confirm the location icon. It should also confirm that the group view finds non-null kindIcon and nameText views and shows the group name. The other changed files already follow the same pattern, and the remaining users of app.res2 still need a look before the holders can be deleted.